The full-screen native ad frame decides whether to show itself by checking the AdMob native ad. It then fills the frame from the Facebook native ad. When only one of the two has loaded, the frame either shows empty or stays hidden. Filling the Facebook native layout also crashes when the chosen layout's ad-choices container is not a LinearLayout. I want the frame to appear exactly when the Facebook ad that fills it is ready, and both layouts to work.

Right now showFullAd checks that admobNativeAd is non-null, then hides sloaderFrame, shows adFrame and calls populateFullNativeAd with the Facebook nativeAd. The visibility check and the content come from different sources. If AdMob has loaded and Facebook has not, the frame is shown with nothing valid in it. If Facebook has loaded and AdMob has not, the frame stays hidden. The fix is to make the check match what actually fills the frame: nativeAd.isAdLoaded(). I'll update the doc comment to match. Both branches still request a new Facebook ad afterwards, as showFacebookFullAd does.

There is an edge case: nativeAd could still be null when showFullAd runs. The body is already inside a try, so I should check what the catch does in that case. It probably needs to leave the loader frame in a sensible state.

populateFbNative inflates one of two layouts depending on isCustom and casts ad_choices_container to LinearLayout. The doc says the container must be a LinearLayout, so a layout with any other container there throws ClassCastException. The code only calls removeAllViews and addView on that container, so casting to ViewGroup covers both layouts without having to redo either XML. That needs the ViewGroup import.

A test should call showFullAd with a loaded Facebook ad and no AdMob ad and expect adFrame to be visible and sloaderFrame gone. It should also call it with an AdMob ad but an unloaded Facebook ad and expect the frame to stay hidden. Separately, populateFbNative should be exercised with isCustom both true and false, without a crash.